The helper classes in the HTTP response-reading chain have fields named like this$2, val$enable and val$hc2. These names are hard to read and hard to maintain. The fields should have plain, descriptive names, and the behaviour should stay exactly the same.

Each step class keeps a reference to its parent and to the values it captured. ReadCookieStep keeps its ReadResponseFn in this$2 and reads this$2.val$enable before deferring to CookieStepLazy. ReadResponseFn and ReadResponseLazy use the same dollar-style names. The dollar names give no hint of what a field holds, and they clutter every access. I'm renaming the parent reference to outer and the captured values to their plain names: enable, encoding, responseCode, hc2, readCookie and unit. This is a pure rename. Nothing is restructured, so the constructors, the types and the order of calls all stay as they are.

Because the fields are package-private and read across classes, ReadCookieStep's access to val$enable has to change together with ReadResponseFn's declaration. Other classes in the chain, probably ConnectFn, CookieStepLazy and ReadCookieFn, need a look for any remaining this$ or val$ references. A compile of the package is the main check. A test should confirm that reading a response still calls enable and encoding and still returns the same body.